Several methods in the Melrerel SDK have names that misdescribe what they do. Setup calls them, and its local variable is named as if it checked Play Services. The names should match their behaviour so that maintainers and integrators are not misled when they read or call this code.

Setup's success path calls Melrerel.setChannel(true), but that method only records whether device registration succeeded. It sets the in-memory registered flag and persists "Melrerel.REGISTERED". The configuration step calls getClient().isAppKeyMissing(), which actually fetches app_conf and default_values and returns the app_conf object or null. The result goes into a boolean named playServicesOK, which has nothing to do with Play Services. The log lines already speak of AppConfig, so the code contradicts its own messages. I rename these to setRegistered, getApplicationConfiguration and appConfigLoaded. The logic stays exactly as it is: the same null check, and the flag is still set before the observer is notified.

The renames have to land together with the definitions in Melrerel and MelrerelClient, and the stale-configuration path in Melrerel also calls the fetch method. Other callers still need a search, because these are public static and public methods. A test should pin that setRegistered(true) makes isRegistered report true, and that a null configuration logs the failure branch.